The job-completion screen crashes whenever Android recreates it, for example after rotation or after the app is restored from the background. This happens because the fragment can only be built with its blocker passed into the constructor. It should survive recreation and keep showing the same tip/review blocker.

Right now CompleteJobFragment takes a ModelBlockerJobTipReviewHelper through its primary constructor and stores it in a private val. The fragment manager always recreates fragments reflectively through a no-argument constructor, and this class doesn't have one. So when its state is restored, instantiation fails and the app crashes. Even if that call succeeded, the helper would be lost.

I'll make the empty constructor the primary one. A new secondary constructor keeps the old helper signature so current callers don't change, and it puts the helper into the arguments bundle under a single key. Arguments are saved and restored by the framework, so the helper survives recreation. I'll read it back lazily with requireArguments().getParcelable(...)!!. This relies on the model being Parcelable, which I still need to confirm. Reading lazily also keeps it from being accessed before the arguments are attached.

I could have added a newInstance factory instead, but that would mean touching every call site. The same pattern applies to StepFragment and SlideFragment. A good test would recreate the fragment, for example with FragmentScenario.recreate(), and check that the helper is still present afterwards.